The account password change screen does not build or work today. Its view binding is imported from a package that no longer holds it. The request path is also built from a user-id accessor on the active account instead of the account's id. Saving a new password should build and target the active account's user record, like "users/42".

AccountPasswordChangeFragment imports AccountPasswordChangeFragmentBinding from a bare binding package. The binding class, which holds the new-password input and its continue button, now lives in app.binding, so the import has to point there. The fragment probably fails to compile until it does. The request path is built as "users/" plus getActiveAccount().getUserId(). The account type is meant to be read through getId(), so the path should use that. The comment's example, "users/42" for user id 42, stays the same.

I am keeping the change narrow: one import and one accessor. I am not reworking the duplicated viewModel assignment around the JSON body. Other fragments that import from the old binding package, or call getUserId(), probably need the same fix, so I still need to look for them. A test should pin down that saving a password for an account with a known id requests exactly "users/<id>".